The form generation code decides what to build from a form's process type, but it compares against bare numbers like 50, 53, 1202, 1204, 1205 and 1206 everywhere. Nobody can tell at a glance that 1204 means a subform or 1206 a wizard. The same numbers repeat across many switches and conditions, so a typo would slip through silently. Please make these checks name the form kind they mean, in this engine and in the control generation helper, without changing which model or view class any form type produces.

Today the engine branches on formSpec.nProcessType using raw integers. generateFormModel and generateFormModelForSpecificLanguage switch over 50, 1003 and 1200 for find/browse style forms, 51, 52 and 53 for fix/inspect, header/detail and message forms, 1001 for headerless detail, 1202 to 1207 for power edit, power browse, subform, portlet, wizard and external forms. The view-creation switch does the same to pick VTFindBrowse, VTSubForm, VTPortlet and so on. Scattered conditions add more: the height trim skips 53, 1201, 1204 and 1206, key columns are not added for 50, 1203, 1206 and 53, isWizard is computed from 1202, 1203 and 1206, and the portlet path forces 1205. ControlGenHelper repeats the pattern for tab index compensation and button behaviour.

The problem is readability and consistency, not behaviour. Each reader has to remember that 1204 is a subform, and the isWizard test is computed in two places with the same three numbers, so nothing ties them together. I want one named constant per form type, FORM_TYPE_FIND_BROWSE, FORM_TYPE_SUBFORM, FORM_TYPE_PORTLET, FORM_TYPE_WIZARD and the rest, in com.brivoza.base.util.Constants, which ControlGenHelper now imports and which the engine refers to as Constants. 1201 gets FORM_TYPE_MEDIA_OBJECT even though it only appears in the height check.

I considered an enum, but nProcessType is a plain numeric field read from the spec, and the switches work on it directly, or on nType.intValue() in one case. An enum would need conversion at every entry point and would change the spec's shape. Named int constants keep every comparison and switch exactly as it is at runtime. That means they must be static final ints with literal initializers. Otherwise the case labels will not compile. If nProcessType is a short, every value up to 1207 still fits as a case label.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 50, 51, 52, 53, 1001, 1003, 1200, 1201, 1202, 1203, 1204, 1205, 1206, 1207. A swapped pair, for example power edit and power browse, would still compile in the switches but would quietly send forms to the wrong model or view class. Duplicate values among the constants used as case labels would be caught by the compiler as duplicate case labels, but swaps would not. I leave other literals alone: control type 67, the 32768 and 16 bit flags, the 65536 style bit, and the 12-unit height trim with its scale factors are separate concerns. The existing comments still quote the numbers, which is harmless and even helps map names to values.

Besides this engine and ControlGenHelper, other places in the project probably compare nProcessType to literals too. They still need a look, so the constants become the single vocabulary rather than a partial one. I will not touch them blindly in this pass.

A test should pin the numeric value of every constant, so a later edit cannot drift them. Beyond that, for each process type, generateFormModel and generateFormModelForSpecificLanguage should return the same model class as before, including PowerFixInspectModel when bit 32768 is set on a power edit form. The view switch should map each type to the same VT class. Subforms should still return null from view creation when no subform control spec is given. isWizard should stay true for exactly power edit, power browse and wizard.